The app-card native ad view is hard to read because its local variables have meaningless or misleading names. The scale animation object is called alphaAnimation. The layouts and text views are numbered, with names like widget2, layout2, layout3, layout4, text2 and text3. Several LayoutParams objects are named linearLayout. Anyone maintaining this view has to trace each variable back to work out whether it is the title row, the close wrapper, the info row or the app-name label. I want the view's locals renamed to describe their roles, with the rendered layout, animation, sizes, margins and click behaviour left exactly as they are today.

NativeAdAppCardView builds its UI in code, one view at a time. In the first method, a ScaleAnimation goes from 0.9 to 1.0 on both axes around the centre. It lasts 1000 ms, repeats infinitely in REVERSE mode, and runs on a wrapper layout. That object is named alphaAnimation, which suggests a fade and is simply wrong. Further down, a horizontal LinearLayout holds the title and the close button, with a 17dp top margin, and it is called widget2. Below it sits a 1dp #E6E6E6 divider whose params are called linearLayout, even though the object is a LayoutParams and not a layout.

The same pattern runs through addCloseButton and addAdInfo. In addCloseButton, the transparent wrapper is named layout2. It holds the 16dp close icon, fills the row's height, and is the click target for dismiss. In addAdInfo, layout3 is the white horizontal info row. It holds a 60dp CENTER_CROP icon loaded from the cached appIconUrl file, plus layout4, a vertical column. That column holds text2, the bold 14sp black single-line app name, and text3, the bold 12sp #999999 single-line ad title that ellipsizes at the end. The outer params are again called linearLayout, this time with a 9dp top margin and centre gravity. The problem is only naming: the numbers carry no meaning, and the same name means two different things in two methods.

I rename only the identifiers that are actively misleading or purely ordinal, and I base each new name on the view's role. alphaAnimation becomes scaleAnimation. widget2 becomes titleRow. layout2 becomes closeLayout. layout3 becomes infoRow. layout4 becomes textColumn. text2 becomes nameText and text3 becomes titleText. The divider's params become dividerParams, and the info row's params become infoParams. I considered also renaming layoutParams, layoutParams1 and layoutParams2, and the generic view locals. I leave them because they are at least truthful about their types, and renaming everything widens the change without much gain in clarity. I also rule out pulling helpers such as a divider builder out of the repeated code. That would change the structure, and this change is meant to be a pure rename.

Every rename is local to a method, so nothing outside the class can depend on these names. The public signatures of addCloseButton(LinearLayout), addTitleView and addAdInfo() stay the same. Each new name must not clash with another local or a field in its scope. titleText in addAdInfo is local to that method, and I still need to check that the class and AdViewBase have no field with that name that a reader could confuse it with. The method reference this::dismiss now attaches to closeLayout, which is the same object as before, so the comment about the whole wrapper being the click target still holds.

No other file needs to change, because none of the names escape their methods. The Chinese comments next to the animation setup describe duration, repeat count and repeat mode rather than the variable name, so they remain accurate.

A rename should not change behaviour, so any test should confirm that nothing else changed. A view-hierarchy or screenshot check of the card should find the same order of children: the title row with the close wrapper on the right, then the 1dp divider, then the info row with the icon and two text lines. The margins should still be 17dp, 17dp and 9dp. A test that taps the close wrapper should still call dismiss, and the layout should still have a running infinite scale animation attached. Beyond that, a successful compile is the main guarantee.